The fragment that hosts the frame-option tabs leans on opaque names. It reaches a per-view weak map through `insets.ViewTags.listeners`, while sibling dialogs use other holders such as `compat.ViewTags` and `compat.ViewRegistry` for what looks like the same map. It also drives TabLayout tabs through single-letter members like `e`, `c()`, `d` and `l(...)`. Readers cannot tell what these calls do, and the shared view state is spread across several places. I want this fragment on the single shared per-view map, and its tab handling written in terms a reader can follow, with no change in behaviour.

Right now FrameOptFragment reads `ViewTags.listeners` from the `insets` package in three places. One is before it installs the bottom-insets listener on `anchorLayout`. The other two are during teardown, when it clears the insets listeners on `toolbar` and `anchorLayout`. The read goes into a local that is never used. It probably exists only so the holder class gets loaded before `ToastHelper.setOnApplyWindowInsetsListener` runs. Other files now point at a new `app.view.ViewSupport` class with a static `viewMap`, so I will point this fragment there too and keep the same unused read. Leaving the `insets` holder in place would mean two separate weak maps that both claim to track per-view state. Whether `insets.ViewTags` still has other users needs a look before anything deletes it.

The tab code is the second part. For the search tab, the fragment sets `searchTab.e = customView` and then calls `searchTab.c()`. That reads like assigning the custom view and then refreshing the tab's view, which is what `setCustomView` does. In the select helper, `tab.d` is compared with the selected position and `tab.parent.l(tab, true)` is called. These look like `getPosition()` and `selectTab(tab, true)`. I need to confirm that the Tab and TabLayout classes this module builds against really expose those methods, and that `setCustomView` has no extra side effects, such as inflating a view or changing the layout, that the bare field write skipped. The null checks on `tab.parent` that throw "Tab not attached to a TabLayout" stay as they are.

A test should check four things. The search tab shows the custom icon and text. Selecting a tab that is already selected does nothing. Selecting another tab changes the position. Insets listeners should be set on create and cleared on destroy.